Screens across the app create their view models directly from the default factory. Every time a screen is recreated, for example on rotation, it gets a brand-new view model. State is lost and requests are re-sent. Each screen should keep one view model across configuration changes.

In SettingActivity's onCreate, mViewModel comes from getDefaultViewModelProviderFactory().create(HomeScheduledViewModel.class). Calling the factory directly builds a fresh instance on every onCreate and never stores it in the activity's ViewModelStore. So a recreated activity drops whatever the old instance held, and anything still in flight lands on an orphaned object. The fix is to obtain it with new ViewModelProvider(this).get(HomeScheduledViewModel.class), which returns the stored instance if there is one and only falls back to the factory when there isn't. That needs the androidx.lifecycle.ViewModelProvider import.

Keeping a custom cache or retained fragment would duplicate what the provider already does. The same pattern appears in many fragments and activities, including TransferAirdropActivity, which builds two view models. Each call site should switch the same way, scoped to `this`, and the stale comments about the factory go away.

Screens such as RecommendDetailActivity and DisplayCollectionActivity still fire their requests on every onCreate, so those probably still repeat after recreation. That is worth a separate look. A test should rotate the activity and assert the same view model instance survives.